Our callbacks still use the in-house app.functional.Invoker1 type, while Kotlin code and the rest of the codebase pass plain Kotlin function types. OneShotTransitionListener should take its completion callback as a standard Kotlin one-argument function, so Kotlin lambdas can be passed to it directly without adapters.

OneShotTransitionListener holds a MotionLayout, a removeAfterComplete flag and an onCompleted callback typed as app.functional.Invoker1. The same swap is being made across several files at once, including TransitionCallbackAdapter, HitSender and ForwardValueSuspend. Each of these swaps Invoker1 for kotlin.jvm.functions.Function1, so keeping Invoker1 here would leave this class as the one place where callers still need the old interface. The simplest fix is to change the import, the field type and the constructor parameter to Function1 and leave the constructor body and the remaining logic alone.

I use the raw Function1, as the other Java files do, so the invoke call on onCompleted should still compile with an Object argument. Every place that constructs this listener has to pass a Function1 now. If any caller hands over an Invoker1 instance, it needs a look. A test should check that onCompleted still runs once on the first completion and that the listener is removed when removeAfterComplete is set.